Authenticated requests in SilkInfoActivity (operate types 1092 and 1050), and in many other screens, send UID and TOKEN through nationalGet. Every request should take the session UID and TOKEN from the same local store as the rest of the app, so the server receives a consistent logged-in identity.

SilkInfoActivity builds two signed requests, operate types 1092 and 1050. Each puts the timestamp, then UID and TOKEN from nationalGet, then silk.uid and "1" into the values list. The same pattern of reading credentials through nationalGet runs across the app. That includes activities, fragments, and adapters that cast their context to BaseActivity or BaseFragmentActivity. The session is probably kept under the local store, so nationalGet may hand back stale or empty values. I'm moving every credential read to localGet, keeping the "UID" and "TOKEN" keys, and not adding a fallback in one place, so there is a single source of truth.

Only the accessor name changes. The position of UID and TOKEN in the values list stays the same, which matters because the signature is computed over the key/value pairs. Other call sites need the same swap, and I still need to check that localGet exists on both base classes and BaseFragment. A test should confirm that requests 1092 and 1050 carry the locally stored UID and TOKEN, and that their signatures still validate.